Suspend bodies are currently wrapped in a custom single-method interface, and blocking calls go through a homegrown runner object. This adds ceremony and keeps the types apart from the coroutine library's own shapes. Callers and tests should be able to pass plain suspend lambdas directly, with the same behaviour as today.

Today SuspendBlock is a fun interface with a suspend run(). BlockingRunner.runBlocking wraps kotlinx runBlocking just to call it, and TaskRunner and ScopedCall each call block.run() inside a withContext lambda. If SuspendBlock becomes a suspend function type that takes a CoroutineScope, those blocks fit directly as the block argument of runBlocking and withContext. BlockingRunner can then go away, and AdWrapper calls runBlocking(z24(), task) straight. I choose this over keeping the interface and adding an adapter because an adapter would keep the extra indirection. Classes that implement SuspendBlock, such as StoreTask, SessionTask and ScopedCall, have to override invoke(scope) instead of run(). Other implementers, like the sx2, jv2 and dx2 tasks, probably need the same change.

In the test, the SAM-constructor syntax SuspendBlock { ... } no longer compiles. The lambdas become typed vals. The test should still confirm that named reads "scope" through CallScope's CoroutineName, and that a 10 ms limit on a delay(1000) body throws TimeoutCancellationException.